The repeated field `ignore_incoming` on `Config.LoRaConfig` keeps whatever list the caller passes to the constructor. If that list is mutable and the caller changes it later, the message changes too, even though it is meant to be immutable. That can break equality, hashing and encoding. The message should hold an unmodifiable copy of the list it receives, like other Wire-generated messages do.

Right now `ignore_incoming` is a `val` constructor property carrying the `@field:WireField` annotation (tag 103, packed UINT32). Whatever `List<Int>` the caller passes becomes the field itself. If someone passes a `MutableList` or `ArrayList` and edits it later, the message's contents change after it was built. The same pattern shows up in several other messages with repeated fields, and those get the same treatment alongside this one.

My fix is to make `ignore_incoming` a plain constructor parameter. Then I declare a body property with the same name, move the existing `@field:WireField` annotation onto it unchanged, and initialise it with Wire's `immutableCopyOf("ignore_incoming", ignore_incoming)`. That is the form standard Wire codegen uses, so reflection-based adapters should still find the annotated backing field. It also means I don't need a hand-rolled `toList()` copy. The constructor signature and the default `emptyList()` stay as they are, so callers keep compiling.

What still needs a look: that `equals`, `hashCode`, `copy` and the adapter all read the property and not some captured parameter. A test should build a `LoRaConfig` from a mutable list, mutate the source, and assert the message is unchanged. It should also check that `equals` and encode round-trips still work.